On the my-item history screen, type 3 cannot load more items on pull-up. When groups are enabled, type 3 is served from a paged list, so users only ever see its first page. Tapping a group image or a single image can also crash the screen when the id string is not a plain integer. Type 3 with groups on should page like the other paged types, and image previews should open without crashing.

Right now loadView turns on load-more and registers this fragment through setOnLoadMoreListener only for types 2, 4, 5, 6 and 7. With groups on, type 3 also comes from the paged path in loadData, but it never gets a load-more listener, so paging stops after the first page. I'm folding 3 into the same branch instead of giving it its own case. The listener is always set, and setEnableLoadMore is true unless the type is 3 and FeatureFlags.isGroupEnabled() is false. That way type 3 with groups off keeps load-more disabled, as it does today. The comment over the branch should say the same thing.

The preview builders call imagUrlIds.toInt(), which throws on any non-numeric or empty id. I'm switching to toIntOrNull() ?: 0 so an unparseable id falls back to 0 and the preview still opens. BaseWallpaperFragment gets the same fallback for it.id. Tests should check that type 3 pages only when groups are on, and that a bad id opens the preview without crashing.